The fields in LaunchedCounterAction have misleading names. The boolean captured from the constructor is called `enabled`, but it actually carries the reduce-motion setting. The DialAction is called `state`, which hides that it is a dial action. Anyone reading or debugging the click path is likely to misread what FlagReset receives. The names and the class comment should say what each value really is, and behaviour must stay the same.

LaunchedCounterAction holds a coroutine scope, a MutableIntState counter, a boolean, a Function1 callback and a DialAction. When it is invoked it bumps the counter and launches FlagReset with the boolean, the callback and the DialAction, using mask 3 so the context and start arguments keep their defaults. The field named `enabled` holds the reduce-motion flag, so the name suggests an on/off switch for the action itself, which is wrong. The DialAction field is named `state` even though its type is an action and it sits next to a real state object, `counter`. I am renaming them to `reduceMotion` and `action` and updating the class doc comment to match.

This is purely a rename. The constructor parameter order stays the same, the assignments stay the same, and the FlagReset arguments go in the same order. The fields are public final, so I still need to check whether any other class reads `enabled` or `state` on this type. A project-wide search should confirm there are none, and if there are, they need the new names. No test should change its outcome. An existing test of the click path, if there is one, should still show the counter bumped and FlagReset receiving the same three values.